The refund record list, like several other screens in the app, still gets its string helpers from the old common-library StringUtils in com.zenvetia.lib_common.utils. The project is moving these helpers to the app.util2 StringUtils, whose names differ: the fen-to-yuan conversion, and the head/tail substring helpers used elsewhere. The refund record adapter has to use the new utility so the old one can eventually be retired. That way every money display goes through one shared implementation. What the list shows for the requested and actual refund amounts, and for states and apply times, must stay the same.

Right now RefundRecordAdapter imports StringUtils from com.zenvetia.lib_common.utils. It uses two helpers. fen2yuan turns refund_fee and refund_fee_actual from fen into yuan text, and the result goes between the "退款申请金额:" or "实际退款:" label and a "元" suffix. isEmpty guards audit_state and refund_type before the branches compare them to string codes. The apply time is set no matter the state. The actual-refund line shows only when refund_type equals "1"; otherwise the view is set to GONE.

The migration target is app.util2.StringUtils. There the conversion is named fenToYuan, so the fix in this file is to swap the import and rename the three fen2yuan calls. The isEmpty calls stay as they are, so the new class probably keeps that name. I should confirm it has the same null-and-empty meaning, because both the state branching and the refund_type check depend on it. I don't want a thin wrapper or a temporary alias that keeps calling the old class. That would leave the old dependency in place, and the whole point is to move the callers over.

The main risk is the conversion. fenToYuan needs to match fen2yuan for the types that getRefund_fee and getRefund_fee_actual return: the same rounding, the same number of decimals, and the same output for zero. I still need to check those against the new implementation. The detail activity hides a zero actual amount itself, but this adapter has no such check, so it prints whatever the helper returns for zero.

The same migration touches the other screens that convert amounts: the monthly-pass and merchant records, wash-car products, the P2P share orders, and the refund detail activity. The detail activity also switches left and right to substringHead and substringTail for the bank-card mask. A test should check that fenToYuan gives the same strings as fen2yuan for typical amounts, zero, and small single-digit fen values. It should also check that isEmpty still treats null and "" as empty, so a refund_type of "1" still shows the actual-refund line.